The tutorial word-hint dialog builds its backdrop and callout panel directly on the scene root. Every other dialog and screen is to mount its content on the dialog's back child instead. The hint should follow the same convention so that it layers, shows and hides like other dialogs, rather than living outside the dialog's own subtree.

Right now `buildDialog` in `TutorialWordHintScene` gets its parent from `getRoot()`. It then hangs the full-screen background node and the white callout panel off that parent. The panel is tinted with `calloutBgColor`. Across the codebase, dialogs such as TutorialHintDialog, YesNoDialog, PostInviteDialog and the others are being moved to parent their layout on `getBackChild()`. Leaving this one on the root would make it the odd dialog out. Probably it would then be positioned or cleared differently from its siblings.

The fix is only to swap the parent lookup to `getBackChild()`. Nothing else changes: the node ids (10 for the background, 20 for the panel), the sizes and the anchors all stay the same. That means any lookups by id should still resolve, but I should check they search from the back child rather than from the root. A test should confirm that the background and panel end up under the back child and that the hint still appears above the game.